The report display error serializer, like several sibling serializers, types its descriptor with a `TypeDescriptor` type that has no import. Its `getDescriptor()` also returns that type, although the class implements `GeneratedSerializer` and builds its descriptor from kotlinx.serialization's `PluginGeneratedSerialDescriptor`. The `Encoder` used by `serialize` is not imported either. The file should line up with the kotlinx.serialization descriptor and encoder types so it matches the library it builds on and the other serializers being brought into the same shape.

Right now the static `descriptor` field, the local copies in `deserialize` and `serialize`, and the `getDescriptor()` return type all use `TypeDescriptor`. Nothing in the import block brings that name in. The only kotlinx.serialization imports are `PluginGeneratedSerialDescriptor`, `CompositeEncoder` and `GeneratedSerializer`. The static block builds a `PluginGeneratedSerialDescriptor` with three elements and probably assigns it to `descriptor`. `serialize` takes an `Encoder`, which is also not imported. So the declared types don't match the library the class implements.

I'll switch every descriptor position to kotlinx.serialization's `SerialDescriptor` and add the imports for it and for `Encoder`. I could just import whatever `TypeDescriptor` points to, but `getDescriptor()` has to fit the `GeneratedSerializer` contract, so `SerialDescriptor` is the right type. I'll keep the local variable name `typeDescriptor` to keep this a type-only change. The descriptor name string, the element count and the encode/decode logic stay as they are. `deserialize` still takes `Decoder` and calls `beginStructure` into a `FieldReader`, and I'm leaving that alone here. Whether `Decoder` and `FieldReader` resolve still needs a look.

The sibling serializers need the same rename, including the ones with `ValueDecoder`/`ValueEncoder` parameters, which move to `Decoder`/`Encoder`. A test should round-trip a `ZDReportDisplayError`, check that `message` and `isRetryable` survive, and assert that the descriptor's serial name is "com.zoho.zdcore.zdservice.report.modals.ZDReportDisplayError".